The activity lifecycle overrides in this app have unreadable one- or two-letter names: b, a, O, b0, Q and L. You cannot tell which hook inflates the layout, which loads data, which wires up injection, and which shows or hides loading, shows a message, or closes the screen. This makes every screen hard to read and to maintain. The hooks should carry descriptive names that match their roles, and the renaming should be consistent across all activities.

In OrderReturnErrActivity the hooks are named by role only in my head. b(Bundle) returns the layout id. a(Bundle) reads the "return_type" extra, which defaults to true. a(AppComponent) builds the Dagger component with OrderReturnErrModuleHolder. O and b0 are empty loading hooks. Q checks the message and snackbars it. L calls finish(). The overload pair a(Bundle)/a(AppComponent) is especially confusing. The names come from the base contract, so I rename to initView, initData, setupActivityComponent, hideLoading, showLoading, showMessage and killMyself.

I use these names because they are what the hooks do and what the jess.arms framework's names for these roles are. Renaming in one file alone would break the @Override annotations. The base activity classes and view interfaces (BasicActivity, BaseActivity and the contract interfaces) probably need the same rename, and that still needs a look. Every activity must follow: ApplicationSubmission, Privacy, AuditPass, BillDetail, MyBills, InfoCollectionDetail and the rest.

Internal callers matter too. The button handler here ends with L() and must call killMyself(). Comments that mention b() or a(Bundle) should be updated. Behavior stays the same.

A compile of the whole project is the real check, since any missed override or call fails to build. Beyond that, a quick test should confirm the right layout inflates, the return_type default still reads as a goods return, and navigating to the main page finishes this screen.